If the user disconnects and then reconnects quickly, the connection can die. A stop request and a new start both get queued behind the worker. When the stop's work finishes, it stops the service unconditionally, even though a start arrived after it. The reconnect then runs inside a service that is shutting down, loses its foreground status and notification, and may be killed. A stop should only end the service when no start has come in since that stop was requested. The test harness must also be able to reproduce this ordering so it cannot quietly come back.

Today the ACTION_STOP branch hands stopCore and then finish() to the worker. finish() calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf(), with no regard for anything that happened while the stop waited. Suppose the core call is slow, and a start command lands after the stop was queued but before its work runs. The trailing stopSelf then kills a service that has just been asked to reconnect. The notification and foreground state go with it. The fix is to remember the startId that the stop came in with and pass it into finish. finish then calls stopSelfResult(startId) and removes foreground only when that returns true. The system already applies this rule: a stop whose id a later start has overtaken is ignored. I would rather lean on that than keep my own counter of pending starts. The other stop paths call finish with no argument, so the default is -1. That is treated as the id of no start, and those paths keep stopping unconditionally.

Robolectric's shadow does not apply the "a later start overtook this id" rule. It seems to just record the stop, so in tests I need a VpnService shadow that does. It allows the stop only when the id is -1 or equals the last id delivered, and then defers to super. For that, the Services helper has to hand out real, increasing startIds instead of always passing 1. It resets the counter whenever it builds a fresh controller, and again in reset().

To reproduce the race, the libXray shadow gets an optional latch that blocks every invoke until the test releases it. The test connects and closes the latch. It sends stop and then start, delivers both, and opens the latch. It expects the calls runXray, stopXray, runXray and a final state of on/Home. It also checks that the service was neither stopped nor lost its foreground status. reset() must clear the latch so later tests are not stuck.